On the product page, rings and bangles hide the "Not sure of the {label} size?" link. Shoppers buying a ring or bangle cannot reach the free sizer request form. The link should appear for rings and bangles, and it should stay hidden for bracelets, necklaces and anklets.

Today the observer sets tvSizeGuide to GONE when the label is Ring, Bracelet, Necklace, Anklet or Bangle. Every other category gets the "Not sure of the {label} size?" text. So the two categories where a sizer visit matters most never show the link. The fix is to narrow that condition to Bracelet, Necklace and Anklet, so a ring or bangle falls into the else branch and gets the text. I'll also update the comment to say that a ring or bangle opens the sizer form. I'm keeping the string comparison rather than reworking how categories are classified, because the other branches above already key on the label the same way.

What tapping the link does for a ring or bangle, meaning opening the sizer form and everything behind it, still needs a look. A test should open a ring's product page, wait for "Not sure of the Ring size?", tap it, and find the sizer form bottom sheet in the fragment manager. Ideally it then runs a guest through submitting the form. A check that bracelets still hide the link would also be useful.